In the status list fragment, the method that loads statuses for a category is named `fillFreinds`. The name is misspelled and does not describe the method, which loads status rows, not friends. Comments that refer to it carry the same confusing name. The method and its mentions should carry an accurate name so readers can follow what loads what.

In `FVRStatusFragment`, `fillFreinds(int id)` builds a condition from the category id, where -1 means no WHERE clause and so all categories. It then fills the status lists and returns a count, which the background task stores in `stsum`. The click handler's comment says that a "-1" status code marks the placeholder row this method adds to an empty category. The counting helper's comment says it counts the same table this method reads. Nothing about the method involves friends, and "Freinds" is also misspelled, so the name probably came from elsewhere and was never updated.

I'll rename it to `fillStatuses` and update the call in the background task and both comments in this file. This is a pure rename. The signature, the -1 handling and the return value all stay the same. `History` has its own private `fillFreinds`, which also loads statuses, so it gets the same name. `FVRCatFragment` loads categories, so its method becomes `fillCategories` rather than sharing one generic name. The methods are private, so no outside callers need a look. No behavioural test is needed beyond confirming the project compiles and the lists still load.